The view models behind the Velletra letter screens have names that do not match the screens they serve, and several expose the same LiveData under two or more names. The shared response dispatcher casts its target by kind, so reading which screen a kind feeds means mapping misleading class names and aliases back to screens. I want each view model named after its screen and each LiveData reachable under one name, with every dispatcher kind and its callers still agreeing on the class. Loading, error and result behaviour must not change.

TaggedDispatcher routes every response and failure by its integer kind. Each branch casts target to a view model and writes into its LiveData. Today those casts use names like LetterStatusViewModel for kind 4, LetterRestoreViewModel for kind 6, LetterTrashViewModelAlias for kind 7, LetterHistoryViewModel for kind 9 and LetterTrashViewModel for the fallback. The log tags in the same branches say ArsipDisposisiModel, ArsipLain, HistorySuratMasukModel and SuratDetail. The class names and the screens clearly disagree. A comment elsewhere already calls the incoming-letter detail "LetterHistoryViewModel" while describing a SuratDetailResponse. That gap is the whole problem: nothing fails, but every reader has to translate.

The second source of confusion is aliasing. HistoriSuratMasukViewModel has loadingLiveRef pointing at the very same object as loadingLive. DisposisiLanjutanViewModel carries showProgress, loadingLiveRef, isLoading, responseData, messageData and errorData, all of them the same instances as loading, loadingLive, resultLive and errorLive. Kinds 7 and 8 clear loadingLive and then loadingLiveRef. That looks like two flags, but it is one flag set twice.

I'll rename the classes after their screens: ArsipDiajukanViewModel, ArsipLainViewModel, DisposisiLanjutanViewModel, SuratDetailViewModel and SuratMasukViewModel. I'll drop the aliases and leave one name per LiveData. The alternative the code suggests is keeping the aliases and only documenting them, as the class comments partly do. That keeps two spellings alive for every observer, though, and HistoriActivity already observes loadingLiveRef while writing loadingLive. One name removes that trap. Where a branch cleared both loadingLive and loadingLiveRef, it now clears loadingLive twice. That matches the old behaviour exactly, since it was one object before too, so observers see the same number of setValue calls. I'll leave the collapse for a separate change rather than alter dispatch counts here.

The edge that worries me is the casts. A wrong class in any branch is a ClassCastException at runtime, not a compile error. The kind each view model sends therefore has to agree with the class the dispatcher expects. The class that was LetterStatusViewModel becomes ArsipLainViewModel, and its paged fetch, now fetchPage, must send kind 6, not 4, because kind 6 is the branch that casts to ArsipLainViewModel. ArsipDiajukanActivity switches to ArsipDiajukanViewModel and calls fetchPage. That view model probably has to send kind 4, which still needs a look. The same check applies to SuratDetailViewModel with kind 9 and to SuratMasukViewModel with the fallback.

Callers have to follow. HistoriActivity observes loading and loadingLive instead of showProgress and loadingLiveRef. The TaskRunnable path that enqueues kind 5 observes loadingLive, startLive and resultLive instead of the old alias names. I also need to search the remaining activities and observers for any leftover references to the old class names and aliases. fetchHistory on the detail view model becomes fetchDetail, so its callers change too. The comment describing the detail observers should name SuratDetailViewModel.

Tests should pin down, for each kind from 4 to 9 and the fallback, that a dispatcher built with the renamed view model handles both a success and a failure without a cast error. They should also check that the same LiveData receives the body, flag or "type:desc" text as before. For kinds 7 and 8, a test should assert that loadingLive ends false on both outcomes. Another should confirm that ArsipLainViewModel.fetchPage builds its dispatcher with kind 6.